The participant list animates wrongly when a profile or participant changes. Items with the same id are not matched as the same row, and their changed fields are treated as unchanged, so rows don't refresh in place. Updated entries should rebind without being removed and re-added.

ParticipantDiffCallback has its two checks swapped. areItemsTheSame uses whole-object equality, so a Profile or Participant whose fields changed is not seen as the same item, and DiffUtil reports a removal plus an insertion instead of a move or change. areContentsTheSame compares Profile and Participant by id alone, so whenever DiffUtil does pair two entries, an edited one with the same id counts as unchanged and never rebinds. The doc comment and the inline comment state these inverted meanings outright.

The fix is to swap the two method names and keep their bodies. Identity becomes the id check, with plain equality for other item types, and contents become whole-object equality. Both comments get reworded to match. A test should diff a list in which one Participant keeps its id but has a changed field. It should expect a single change notification at that position, with no remove/insert pair. Items of mixed types and items that are not Profile or Participant should still fall back to equality.